The meal plan DAO implementation no longer matches its interface. The interface now declares its meal plan methods in terms of ProfileEntity, but the implementation and its insert and update adapters still work with DayEntity. Some parameter names also differ from the interface's. The interface's lookup of meal plan settings by user id, which returns null when nothing matches, has no implementation at all. Until the implementation agrees with the interface, the module won't build. Callers need to be able to insert, update and upsert plans and read a user's settings through the DAO.

Right now MealPlanDao_Impl overrides upsertMealPlan, insertMealPlan and updateMealPlan with a DayEntity argument. Its MealPlanInsertAdapter and MealPlanUpdateAdapter are typed on DayEntity, and they bind id, startDate, updatedDateTime, durationDays and profileId into five positions. The update adapter also binds a sixth parameter, the WHERE id. The interface has moved to ProfileEntity, and updateMealPlan there takes a parameter called profile. So none of these overrides match any more, and there is nothing behind the settings lookup the interface declares.

The fix is to follow the interface rather than work around it. I retype every override and both adapters to ProfileEntity and swap the DayEntity import for ProfileEntity. The two transactional upserts get the parameter names the interface uses, profile and eatingGroup. Kotlin only warns when an override renames a parameter, but named arguments resolve against the declared name, so keeping them aligned avoids surprises for callers. The transaction wrapping stays as it is: performInTransactionSuspending around the super call, so each upsert's steps still commit together or not at all. insertMealPlan and updateMealPlan keep their mealPlan name.

In the adapters I have to pick which ProfileEntity properties fill the existing positions. I take name for position 2, imageUrl for position 3, portion widened to Long for position 4, and profileId for position 5. The null checks before positions 2 and 3 stay, so a null value still becomes SQL NULL. The local variables are still called startDate and updatedDateTime, and the KDoc still talks about start_date and updated_date_time. I should check that the column list in the insert and update SQL really lines up with these properties. Putting a profile name into a date column would store data without any error.

For getMealPlanSettings(userId) I follow the pattern Room uses for a read. I call performSuspending with read-only true and no transaction, prepare "SELECT * FROM EatingGroupRef WHERE userId = ?", and bind the id as text at position 1. I look up the "id" and "eating_group_id" columns with getColumnIndexOrThrow, which needs a new import. If step() returns a row I build an EatingGroupRef from the two texts, otherwise I return null, as the interface's doc asks. The statement is closed in a finally block so it is released even if a column lookup throws. Only the first row is read. If several rows share a userId the result depends on row order, which I should keep in mind. The interface doc speaks of meal plan rows while the query reads EatingGroupRef, so the table name and the userId column are worth confirming against the entity definition.

The interface also now declares deleteMealPlans(currentMealPlanId), which deletes every meal_plan row except the current one. The implementation probably needs a matching override, and I need to check that one exists before this builds. Callers that used to pass DayEntity into these DAO methods will also have to move to ProfileEntity, and those call sites need a look.

A test against an in-memory database should insert a ProfileEntity and read it back to confirm each property lands in the intended column, including a null name and a null imageUrl. It should check that a second insert with the same id leaves the first row untouched, and that an update rewrites fields without changing the key. For getMealPlanSettings it should cover a matching userId, which returns the right id and eating group id, and an unknown userId, which returns null.